The station monitor fragment tracks its display state as a bare integer. 0 means empty, 1 means autocomplete/search and 2 means showing departures. The same magic numbers also appear in the station search watcher. Anyone reading or changing the view logic has to guess what each number means, and a wrong literal would go unnoticed. I want these states named and used the same way everywhere, with no change in behaviour.

Today `viewState` starts at 0. The resume path checks for state 2 with no departures and falls back to 1. `setViewState` treats 0 and 1 the same: it switches to 1 and calls `stopRefresh` when it is leaving 2. State 2 hides the keyboard. The search watcher calls `setViewState(1)` when the user picks a different station. So the numbers carry the fragment's whole state machine, but nothing in the code says what they mean. I'll give them names on `StationMonitorFragment`: `VIEWSTATE_EMPTY`, `VIEWSTATE_AUTOCOMPLETE` and `VIEWSTATE_HAS_RESULTS`. They must be accessible to the watcher and compile-time constants so they still work as `case` labels. Their values must stay 0, 1 and 2, so any stored or compared state behaves exactly as before.

I'm keeping an int plus constants rather than switching to an enum, because that keeps the change to a pure rename. An enum would also mean changing the field type, the `setViewState` signature and every caller, which is more churn than this cleanup needs. One subtlety is that `VIEWSTATE_EMPTY` is only the initial value. `setViewState` never stores it and folds it into `VIEWSTATE_AUTOCOMPLETE`, and that stays as is. Beyond the watcher, I should search the project for other `setViewState` calls or `viewState` comparisons that still use literals. A test should pin down that resuming in `VIEWSTATE_HAS_RESULTS` with empty departures falls back to autocomplete. It should also check that leaving results stops the refresh and that the constants keep their numeric values.